The playlist screen misbehaves in a few places. A long press on a row opens the quick-action menu but also plays the video, when it should only show the menu. When the list is refreshed on resume after a new video has appeared on the device, saved playback positions end up on the wrong rows, or the refresh fails outright. Renaming a file that cannot be renamed still shows the new name in the list. Setup code can also crash while logging an exception that carries no message. Each row should show its own correct name and position.

The long-press handler builds and shows the quick action, then returns false. Returning false tells the list that the event was not consumed, so a normal item click follows and the video starts. Returning true consumes the long press. A test should dispatch a real touch down, wait long enough for a long press, then dispatch the up event. It should assert that a popup window exists and that no activity was started. Calling the listener directly would not catch this, because the click fires only through real touch handling.

The bookmark refresh walks the media cursor and writes each BOOKMARK into arItem.get(cursor.getPosition()). That assumes the cursor rows line up one-to-one with the list built earlier. If a video was added since, for example one whose name sorts first, every later row shifts by one, and the extra row can run past the end of arItem. I will read _ID from each cursor row and copy the bookmark onto whichever item has the same ID. A row with no matching item is skipped. The assignment goes into ID, which is probably a field or local declared elsewhere in the activity, so I need to check it exists and has a type that compares cleanly with item.ID. The nested loop costs list length times row count, which is fine for a playlist. A test can add "0.mp4" and rescan before resume, then confirm that row(1) still shows the bookmark progress max it expects, 90000.

Both rename paths ignore the result of renameTo and then update Name and Data anyway. Checking the boolean and returning early keeps the list matching the disk. Finally, Log.v is passed e.getMessage(), which can be null. Wrapping it in String.valueOf makes sure a real string is always logged.